The instance classes in app.di2 import BeanDefinition and ParametersHolder from bare top-level packages such as definition and parameter, and they extend a local BeanInstance base. They should build against Koin's real core types so they plug into the container like any other instance factory.

FactoryInstance and SingleInstance currently take a BeanDefinition from a bare definition package and extend BeanInstance. Another file in the same package imports ParametersHolder and emptyParametersHolder from a bare parameter package. Those packages probably do not match where Koin actually keeps these types, so the package likely will not compile against org.koin.core, or it drifts from it. I will point the imports at org.koin.core.definition, org.koin.core.parameter and org.koin.core.instance, and make both classes extend InstanceFactory<T>. The constructor still passes koin and beanDefinition to the parent. I am keeping the classes and not wrapping Koin's types, because a second parallel hierarchy is exactly the drift I want to get rid of.

While I am in FactoryInstance.release, I will pass null straight to onClose instead of going through a throwaway local. The behaviour stays the same, because a factory holds nothing. I still need to check that InstanceFactory's constructor and abstract members match what these subclasses override, and that nothing else refers to BeanInstance. A test should confirm that a factory's release calls onClose with null, and that a single keeps returning its cached instance.